Each of the event test classes (sessions, networking, modules, activities and others) carries its own copy of the same sign-in flow: log in as the attendee, enter group code 5929 on the splash, accept the event and arrive at the main screen. They also copy helpers for finding text in lists and for closing screens. The copies are already drifting apart. The flow should live in one shared place. The speakers test should also cover the speakers module itself, checking that its list shows each speaker with their title, and then open a profile from that list rather than from a session.

Right now the sessions test has a private openEvent(login, password). It builds a ConferenceGroup for guid 5929 ("baltic-dev", with its three colours), fills in the login fragment's name and code fields, and clicks send. Then it opens SplashActivity with showInput, types 5929, waits out the idles, and clicks the positive button of the latest AlertDialog. It asserts that the next intent is MainActivity and starts it. A no-argument overload supplies maria's credentials. Beside it sit row and gather, which walk RecyclerViews and ListViews to find the innermost row showing a given text. The networking and modules tests hold nearly the same openEvent. Those versions also track opened screens and close them in an @After, and the networking one takes an extra push action and id. Keeping four copies of a long UI script in sync means every splash or login tweak has to be made several times.

My plan is to delete the local copies and call shared helpers, probably on JobTest since every one of these classes extends it. Those helpers are openEvent(), texts(...), a tap on the visible text, open(screen, intent) that also records the screen for teardown, started(class) that checks the next started intent's class and returns it, and module(main, type) that opens a module from the main screen and returns its visible text. I still need to check that the base class provides each of these with the semantics the call sites assume. In particular, open should close screens after each test, as the networking and modules copies did, so receivers left open do not pick up the next test's broadcasts.

I prefer moving the helpers up over keeping one local copy per file and trimming it. The sign-in flow matches in every class apart from the optional push extras. A single version with those extras as optional arguments covers all the callers. The row and gather walkers belong with tap and texts in the same place, so the class-specific child helper (finding the child of a group that shows a text) stays local, since only this file uses it.

The speakers test changes scope. It used to reach the profile through the keynote's detail screen, and along the way it asserted "09:00 - 10:15, 75 min" on textTime. It will now open the event, open module type 6, and assert that the list contains "Tomasz Wiśniewski", "Marek Szymański" and "QA lead, Gdynia Labs". Then it taps Tomasz's row and requires the next screen to be SpeakerActivity. The existing bio and sessions assertions stay. The time-zone check on the agenda detail drops out of this test, so I should make sure another sessions test still pins 09:00 Europe/Warsaw for 1813042800, or keep it somewhere.

Edge cases: the tap must hit a visible row, because a hidden view with the same text would send the click to the wrong place. That is the reason gather skipped non-VISIBLE views, and the shared version must do the same. The speaker name also shows up in the list, and it could show up elsewhere on the main window too. A tap that searches the whole decor view has to pick the list row, which row did by descending into lists first. If module 6 is missing from the event's modules, module should fail clearly rather than return empty text.

Once the helpers are shared, the imports that no longer have a use go away: DialogInterface, EditText, ListView, AlertDialog, Fragment, LocalBroadcastManager, Duration, ShadowDialog, ConferenceGroup, LoginActivity and SplashActivity. The same cleanup applies in the networking, modules and activities test files. The test then pins down that the speakers module lists both speakers with their titles, that tapping a name opens SpeakerActivity, and that the profile shows the bio and sessions in the event's zone.